Crash-handler logging is scattered across several differently named calls, such as addLog, log, logWarning, report and reportMessage. The UI host's activity fields also have inconsistent names. Recorder code should log through one consistent, severity-based set of calls and refer to the UI host's activities by clear names. That makes the logs readable and the host easier to configure.

In RecorderManager, the camera profile and the start parameters go to the crash handler through addLog. The recording indicator is attached through the UI host's indicatorTarget field. Elsewhere the same handler is reached through log, logWarning, report, reportMessage and reportException. The UI host exposes activityClass and previewActivityClass. The crash handler and UI host interfaces are probably being reshaped to use severity names (logInfo, logError, logException) and activity-named fields (recordingActivity, previewActivity). So every caller must follow, or the build breaks.

Here, both addLog calls carry plain informational text, so logInfo fits them. The indicator should point at recordingActivity, the same class the notification factory now targets. I still need to check that ScreenIndicator.create accepts whatever type recordingActivity has. Trace logging stays as it is. Compiling the project is the main check. A test could confirm that startRecorder still sends the params string to the crash handler at info level.